The data-table DAO no longer compiles against the current shared library and Hibernate versions. DaoException now lives in the common aggregate DAO package, and the old Hibernate type constants are gone. It needs to build again without any change to how a context's data tables are deleted.

DataTableDao throws DaoException from its public methods, such as deleteDataTables. It used to pick that class up from its own package, com.renretec.linkserver.dao. The exception is moving into com.renretec.aggregate.common.dao, and the other DAOs and plugin classes are switching their imports the same way. So this class needs an explicit import of the common one, or the signatures stop resolving. Callers catching DaoException will probably need the same import swap, and I still need to check those.

The second break is in deleteDataTables. It builds a Criteria sqlRestriction on {alias}.ag_context and passes the bind type as Hibernate.STRING. In the Hibernate version we are on, those static type fields on Hibernate are replaced by org.hibernate.type.StandardBasicTypes. StandardBasicTypes.STRING is the direct replacement. The SQL fragment, the parameter and the loop that deletes each returned PersistentDataTable all stay as they are. A test should confirm that deleting by context still removes only that context's tables.